The TPIN confirm handler on the add-payee screen is still tied to the old payee screen class and its unclear accessor methods. The add-payee form is now a proper fragment with readable field names, so the handler no longer matches the screen it serves. It should work against the fragment and use the standard Android calls for the activity and string resources. The behaviour must stay exactly as it is: the same TPIN checks, the same account-type requirement for within-bank and other-bank payees, and the same submission. Otherwise payees cannot be added.

Today ConfirmClickListener holds a PayeeScreen. On click it dismisses tpinDialog and reads tpinInput into tpin. It shows a toast for an empty TPIN, and another for one shorter than 4 characters. Then it branches on the checked radio button. For payeeTypeJnk_rb and payeeTypeOther_rb it refuses to submit while the matching spinner is at position 0, with the toast "Please select Account Type". Every other case calls the static PayeeScreen.submitPayee with payeeType and accountType. The activity and string lookups go through m() and y(), whose names say nothing. The spinners are homeBankAccountTypeSpinner and otherBankAccountTypeSpinner.

The new AddPayeeFragment is a plain androidx Fragment. So I switch the field and constructor to that type, use getActivity() and getString() in place of m() and y(), and point to its spinners, jnkAccountSpinner and otherAccountSpinner. The chosen account type lives in selectedItem, so that is what goes to submitPayee. I am keeping the listener as a separate class that holds public fields of the screen, not folding it into the fragment. The fragment's other listeners probably follow the same pattern, and TpinConfirmClickListener in the fund-transfer flow gets the same getActivity/getString treatment. A minimal retarget keeps the two consistent and limits risk.

Some things still need a look. AddPayeeFragment must expose a static submitPayee(fragment, String, String) plus tpinDialog, tpinInput and tpin. More importantly, selectedItem must actually be updated from the spinner selection listeners. Otherwise a within-bank or other-bank payee would be submitted with a stale or null type, and for the mobile path whatever selectedItem holds is passed along. Whoever constructs this listener also has to pass the fragment now. Tests should pin down the ordering: the dialog is dismissed before validation; an empty TPIN gets the empty message, not the short one; a 3-digit TPIN is rejected. Each bank radio with its spinner at position 0 should block submission. The remaining payee type should submit without any spinner check.